The address departure screen misbehaves around search results and missing history. A search result gets reapplied every time the user comes back to the screen, for example after backgrounding the app or returning from another destination. That overwrites what they have since chosen. Also, when the history is missing, the screen shows an error and navigates up but still goes on to use the missing history. Each search result should be applied exactly once, and the screen should stop cleanly when history is absent.

In handleSearchResult I launch on viewLifecycleOwner.lifecycleScope and wrap the work in lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). That correctly defers handling until the fragment is resumed. But repeatOnLifecycle runs its block again on every later transition back to RESUMED for as long as the view lifecycle lives. So the same ActivityResult calls setSearchHistory again each time the user returns, clobbering newer state. Handling a one-shot result needs a one-shot primitive. withResumed waits until RESUMED, runs the block once, and the coroutine is still cancelled with the view lifecycle. That keeps the deferral without the repetition. A manual "already handled" flag would work too, but it adds state to get right across recreation. The Lifecycle and repeatOnLifecycle imports become unused and go. The comment needs rewording to match.

Separately, in the withState block where history == null, I show the error toast and call navigateUp, but execution falls through to the validation setup and whatever else reads history. I return@withState right after navigating up so nothing runs against a null history. Tests should pin down that a search result updates history once across pause/resume cycles. They should also check that a null history triggers navigation up without touching validation or history setters.